In live view, pressing the hardware volume up or down key changes the on-screen speaker icon and an internal counter, but the actual music stream volume does not change. Volume keys should really raise or lower playback loudness while keeping the icons in step.

Right now dispatchKeyEvent catches key-down presses of KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. For those it updates currentVolume, keeping it within 0..maxVolume, swaps the voice icons, and then returns false. It never calls super for them. So the system never sees the key, and nothing here writes the new value to the audio stream either. The counter and the icons move, but what the user hears does not. Key-ups and every other key still go to super.

I could hand these keys back to super and let the system change the volume. But then the local counter and the icons could drift away from the real level. Instead I'll keep the handling local. After the branches I set STREAM_MUSIC to currentVolume through audioManager, with no UI flags, and return true so the event counts as consumed. I'll guard against audioManager being null, and I'll update the comment to match.

A test should tap the voice button, send a VOLUME_UP key-down, and assert the stream volume went up by one, capped at getStreamMaxVolume.